The `apply` method in `DispatchFunction2` is hard to read. It copies every field and `Unit.INSTANCE` into locals before branching, which adds clutter without purpose. I want the method simplified so it is easier to follow and maintain, with exactly the same behavior in both branches.

Right now `apply` copies `type`, `callback`, `enabled`, `value` and `Unit.INSTANCE` into locals. It then branches on `type == 0`. In that branch it casts `value` to `String` and calls `SettingsRows.switchRow` with `IntBoxing.changedFlags(55)`. Otherwise it casts `value` to `KeyboardTheme` and calls `TextPlaceholder.draw` with `IntBoxing.changedFlags(1)`. Both paths return the unit instance. The locals, including the renamed `current` and `current2` for the composer, only add noise. Nothing reassigns the fields during the call, so reading them directly is equivalent.

I plan to inline the field reads and casts straight into each call and return `Unit.INSTANCE` directly. I'm keeping the existing if/return shape instead of switching to a switch or a ternary, so the two branches stay plainly parallel. Argument order, casts and flag values must stay identical. A test should check that type 0 reaches `switchRow` with the string and flags 55, and that any other type reaches `draw` with the theme and flags 1. Both branches should return `Unit.INSTANCE`.